The paging adapters name their shared DiffUtil item callback with a misspelled constant, "DIF" where "DIFF" is meant. The spelling should be corrected consistently across the adapters, with no change in behaviour, so the code reads clearly and searches for the usual name find it.

In ProductReportPagingAdapter there is a private static DiffUtil.ItemCallback<ProductReportModel> named DIF_CALLBACK, and the constructor passes it to super. The same misspelled name appears in ProductPagingAdapter, ReminderAdapter, PurchaseReportPagingAdapter, the supplier adapters, ReportsCustomerAdapter and the collected-report adapters. The name is only a typo, but it breaks grep for the conventional DIFF_CALLBACK and looks careless next to standard Android samples.

This is a pure rename. The field is private, so each class's declaration and its one use in super() are the only places that change, and no outside caller can break. The callback bodies stay exactly as they are: areItemsTheSame still returns true for every pair, and areContentsTheSame is untouched. I will rename in every adapter at once so that no DIF_ spelling is left behind, and then search the whole project to confirm it. Since behaviour does not change, no new test is needed. A successful compile and the existing list screens still updating are enough to check it.